The DAO callable that loads a single `ContentMetadataEntity` by id resolves its columns through helpers under bare packages like `cursors` and `room`, not through the Room library. Sibling DAO classes are moving to the real `androidx.room` APIs, and this file should follow so that it compiles against the same persistence layer. What this callable does must not change: it looks up columns by name, fails when a column is missing, and returns only the first row or null.

Right now this callable imports `CursorUtils` from a `cursors` package and `RoomSQLiteQuery` from a `room` package. It calls `CursorUtils.getColumnIndexOrThrow` for each of the eight columns, from `contentItemId` through `targetCollections`. The comment beside those calls says the lookup is by name, so `SELECT *` keeps working if the column order changes, and a missing column throws instead of reading the wrong one. Only the first row is read. Other DAOs in the project are moving to `androidx.room` types such as `RoomDatabase`, `EntityInsertionAdapter` and `androidx.room.util.CursorUtil`. `LastViewedCallable` makes the same swap. If this file stayed on the old packages, it would be the one holdout and would probably stop compiling once the old helpers go away.

The fix is to import `androidx.room.util.CursorUtil` and `androidx.room.RoomSQLiteQuery`, and to call `CursorUtil.getColumnIndexOrThrow` in place of `CursorUtils.getColumnIndexOrThrow`. Room's helper has the same name-based lookup and the same throw-on-missing behaviour the comment promises, so the reasoning in the comment still holds and the comment can stay. I don't want to switch to the plain `Cursor.getColumnIndexOrThrow`. That would quietly swap one helper for another, while the siblings all use `CursorUtil`. The row-mapping code below the index lookups doesn't touch these imports and can stay as it is.

I still need to check how the `query` cursor is opened and that the statement field type is the `RoomSQLiteQuery` the DAO now passes in. A test should run this callable on a row with every column set and check that each field maps correctly. It should also check that a missing row gives null, that a result set missing a column throws, and that extra rows are ignored.